Several composable body classes hold a captured long value named as a color, and their class comments describe it that way. The value is actually a text size. ErrorContent is one of them. In CardContent the same value goes into the text-size slot of Labels.show. Because of the wrong name, readers treat the field and constructor parameter as a color, and that invites mistakes when values are passed or edited. The name and the documentation should say it is the text size, across all affected bodies, without changing behavior.

ErrorContent captures a navigator, a title, an exception, a float size and a long called $color. It forwards them to ErrorScreens.ErrorCard when $r8$classId is 0 and to ErrorBanner for any other id. Both calls use the same argument order. The long is only stored and passed on and never read as a color anywhere in this class. Where the value is actually consumed, in CardContent, it lands in the position of Labels.show that takes the text size. So the name and the class comment misdescribe it. The fix is a rename of the field, the constructor parameter and the doc wording to fontSize / "text size".

I am renaming rather than adding a separate field or converting the value. The type stays long and the data stays the same, so the rename changes only what readers see. Argument positions stay unchanged in both branches of invoke, so ErrorCard and ErrorBanner receive exactly what they did before. The unboxing of changedObject and the ChangedFlags.update(this.$$changed | 1) call are untouched.

The same misnaming runs through SizedContent, ColorContent, CardContent and ModifierTextLambda, so they need the same rename to stay consistent. ColorContent keeps its class name even though it no longer holds a color; that probably deserves a later look. Anything reading $color directly by name would break, so I should search for remaining references. A test should check that for both class ids, the long passed to the constructor reaches the callee unchanged in the same argument slot.